The installment-selection dialog for a debt does not reliably remember what the user picked. Reopening it ticks the wrong rows: every row gets ticked when the saved list holds another debt's entries first, saved parcels are skipped depending on their order, and just opening the dialog eats the saved entries. Closing again can also silently keep an older selection instead of the new one. When loading the parcels fails, the user is not told and a half-loaded table can still be saved. Reopening should tick exactly the saved parcels of that debt, and closing should replace that debt's selection.

Today iniciarCadastro walks the open installments in PARCELA order and decides each row's tick by looking only at the head of ParcelamentoCad.lista. The count variable always returns to -1, so every lookup reads index 0. If the head belongs to this debt and its parcel matches the row, the row is ticked and the head is removed. If the parcel differs, the row stays unticked. If the head belongs to another debt, the row is ticked. tamanhoLista is read once before the loop, so after lista is emptied the later rows still go down the lookup branch, fail the inner size check, and stay unticked with marcar false.

That head-only matching causes the bugs. Any entry from another debt sitting at the front makes every row of this debt ticked. The method also only works when this debt's entries are at the head and in ascending parcel order. Opening the dialog also changes shared state: matched entries are removed, so opening and cancelling loses them. On the other side, fechar appends rows only when verificaDividaInserida() is false. So if any of this debt's entries survive, the new selection is dropped and the old one kept.

I want the tick to depend on membership, not position. I'll use the existing verificaDividaInserida() check to decide whether this debt has any saved entries at all, which I take to mean lista holds an entry with this id_divida. If it has none, every row is ticked as before. If it has some, a new helper scans all of lista for an entry with this debt's id and the row's parcel number. Nothing is removed while loading. I could instead keep the head-consuming scheme and just skip other debts' entries, but that still mutates lista on open and still depends on order, so I'd rather not. Then in fechar, I'll first drop this debt's entries, walking backwards so removals don't shift unvisited indices. After that verificaDividaInserida() is false, and the existing append loop writes the rows ticked now as the debt's new selection. Other debts' entries stay untouched.

Edge cases. Closing with nothing ticked now also clears this debt's saved entries and sets selecionados false, which seems right. Ids are now read through Util.extrairInteiro and compared against id_divida.longValue() instead of going through Long.parseLong. I still need to confirm how extrairInteiro handles the stored types and very large ids. The helper and fechar use the id_divida field while iniciarCadastro receives it as a parameter, so I need to check that the field is set before the load runs.

On failure, only a stack trace is printed today, and the statement from createStatement() is never closed. I'll keep a reference to the statement and close it in a finally. In the catch, I'll show a message to the user and disable btnCancelar, which acts as the Fechar button here, so a partial table can't be saved as the selection. The method's doc comment and the inline comments describing the old head logic need rewriting too.

Tests should pin down the following. With debt A's parcels 2 and 5 saved behind an entry of debt B, reopening A ticks exactly rows 02 and 05. lista is unchanged after just opening and closing-by-cancel, and a second open looks the same. A debt with no saved entries opens fully ticked. Closing with a different selection replaces A's entries and leaves B's alone. A failing query shows the message and disables the button.